The game list screen's adapter code is written against an adapter/section library through single-letter names: methods `a`, `b`, `c`, `e` and `q`, and classes `c_2`, `d_2` and `e_2`. A reader cannot tell from these calls whether they set data, bind text, swap an icon or register a click listener, and overloads sharing the name `a` are easy to mix up. I want the screen to use the quick-adapter library's normal, readable API while behaving exactly as it does now:

- sections and rows render the same way,
- tapping an app still toggles it as a game and flips its lock icon.

The notification app list and the shared row models should move over consistently.

Right now `GameListFr` builds a `GameListAdapter` that extends `d_2`, a section adapter. It overrides two methods both named `a`. The one taking an `e_2` helper and a `com.a.a.a.a.c.d` item binds a section header. The one taking an `Object` binds an app row. Inside those, `helper.a` sets text, `helper.b` sets an image resource and `helper.e` returns a view for Glide. On the fragment side, `adapter.a(wrappers)` replaces the list contents. `adapter.a(new c_2.d() {...})` registers the click listener, `adapter.q()` returns the backing list and `adapter.c(position, item)` replaces one row. Every one of these means something different, yet three of them share the name `a` and differ only by argument type.

The need is readability and maintainability, not a behaviour fix. Because the methods are overloaded on one name, swapping arguments or picking the wrong overload compiles without complaint. The same cryptic vocabulary also leaks into the model classes. `AppItemWrapper` reads a field called `title` for its header text, and `NotifiItem` reaches its wrapped `AppInfo` through a field `b`. I'll move to the library's documented names: `BaseQuickAdapter`, `BaseSectionQuickAdapter`, `BaseViewHolder` and `SectionEntity`, with `setNewData`, `setOnItemClickListener`, `getData`, `setData`, `convertHead`, `convert`, `setText`, `setImageResource` and `getView`. Each call then says what it does. I could leave the calls as they are and add comments or thin helper methods around them, but that leaves two vocabularies in play and does nothing for the overload ambiguity. Renaming to the real API removes both problems.

This can't be done in one file. `GameListAdapter` casts section items to `AppItemWrapper`, so that class must extend `SectionEntity<AppItem>`, and `getItem()` must return the entity's `header` field instead of `title`. `NotifiAppFr` and `NotifiItem` share the same base types, so they have to move in the same step.

In `NotifiItem` the fields change meaning, and I need to be careful here. The old boolean `header` becomes `isHeader`, and the old `title` text becomes `header`. The wrapped value `b` becomes `t`. `NotifiAppFr.onItemClick` must check `isHeader`, and `bindSection` must print `header`. Mixing those two up would either break the header skip or show the wrong text. The library dependency itself probably needs to be present in the build configuration, and that still needs a look.

Edge cases stay as they are today. Click positions index the combined list with headers included, so `getData().get(position)` must keep returning the same objects that `q()` did. In `GameListFr` the toggle is guarded by `item.item != null`. `setData(position, item)` is still called for every tap, exactly as `c` was, including taps on rows where that guard skips the toggle. The Glide load still sits in a try/catch that only logs failures, and it still uses the default app icon as its placeholder.

A test should check the following:
- loading the app list shows section headers with their text and app rows with name and icon;
- tapping an app row flips its lock/unlock icon and adds or removes it from the stored game apps;
- in the notification list, tapping a header does nothing, while tapping an app toggles its lock and its selected state.